When collecting rubric association composites, one association whose entity can no longer be found ends the whole scan. Every association after it is silently dropped, so callers get a partial list. A missing entity should be logged and skipped, and the rest of the associations should still be returned.

Right now the method wraps everything in one try. That covers loading the association list and also each AssociationEntityDbLoader loadById call inside the loop. The existing comment says it plainly: a KeyNotFoundException from any loader call ends the scan, and the composites gathered so far are returned. So one orphaned association entity id truncates the result, and what gets dropped depends on where the bad row falls in the list. I keep the outer try so that failing to load the association list itself still gives an empty result. I wrap only the per-association loadById in its own try, log the missing id through LogServiceFactory with the exception, and continue. Skipping has to happen before the type filter, because ae stays null and the filter calls ae.getEntityType().

I also update the header comment to describe the new behaviour. A test should set up three associations with the middle one's entity missing and check that the first and third come back. It should also check that the type filter still applies to the survivors, and that a missing association list still yields an empty list.